The abstract method `isLiveStream()` on the player fragment base class sounds like a yes/no check, but every player uses it to start playback and report whether that worked. Its name should say that it starts the player, so callers and readers stop mistaking it for a query.

Today `BasePlayerFragment` declares `protected abstract boolean isLiveStream()`. Each subclass uses it to begin playback. `RtcPlayerFragment` builds a WebRTC session from a "wss" source. `RtmpPlayerFragment` looks through the live sources. `ExoPlayerBase` calls `startPlayback(getStartPosition())`. `SeamlessPlayerFragment` queues a `PrepareTask`. A false result means nothing could be started, and callers such as `onRetry()` answer it with `onPlaybackError()`. The name reads like a check of the stream type, which hides the side effects. The comments in `RtcPlayerFragment` even have to explain that the method "is what actually starts the session."

I'm doing a plain rename to `startPlayer()`. It keeps the signature and return meaning and changes no behaviour. Adding a separate start method with the old one delegating to it would only keep the misleading name around. Every override, every call site and every comment that names the old method has to change at the same time: the abstract declaration, `onRetry()`, the four subclasses, and the class comment in `RtcPlayerFragment`. Some callers, in `RtmpPlayerFragment.initPlayer()` and in `SeamlessPlayerFragment`, ignore the result, and that stays as it is. I should search the project for any remaining callers of the old name outside these files. The compiler will catch a missed override. Existing tests only need their references updated.